When the Spring context closes, ClientConnListener's single-thread executor keeps running. Its thread outlives the bean and can keep the JVM from exiting cleanly. The listener should release its worker thread when the container shuts the bean down.

ClientConnListener hands connection-state work to a single-thread executor, `service`, so that stateChanged returns quickly and tasks run one at a time in order. Nothing ever stops that executor. Closing the application context leaves its thread alive, and that thread probably keeps the JVM from exiting cleanly. Panda and LoadReportService have the same problem with their executors, so I'm giving all three a Spring destroy hook together.

Implementing DisposableBean fits because the container already manages this bean. The alternative, a custom destroy-method in the XML, would need a config change. I use shutdownNow rather than shutdown. A reconnect task still in the queue has no purpose once the client is closing, and interrupting the running task stops it promptly. A test should check that closing the context leaves no live executor thread from this listener. It should also check that a state change arriving after destroy is rejected and does not hang.